The home screen's search code and the back-button handling refer to the search view's query listener type and its collapsed/expanded state through single-letter names whose meaning is unclear. They should read as what they are, so the search and back-press behaviour can be understood and maintained.

Right now `HomeFragment` declares `queryListener` with the type `SearchView.l` and builds an anonymous `SearchView.l` whose `onQueryTextSubmit` returns false, which leaves submission to the view's default handling. `MainActivityTabs.onBackPressed` decides whether to collapse an expanded search by reading `searchView.R`, and `RatingTest` asserts on that same `R`. Nothing about `l` or `R` tells a reader that one is the query-text listener and the other is the iconified flag. I am switching to the descriptive names `OnQueryTextListener` and `mIconified`. The search view's own declarations probably need the matching rename, and that still needs a look. Other unclear names in the fragment, such as `d.a.b.v.h_2` and `e_2`, are left alone to keep this narrow.

I could have the back handler call `isIconified()` instead of reading the field. I keep direct field access because the activity and the test already read it that way, and this is a rename only, with no change in behaviour. The back-press logic stays the same: if the search is expanded, it is iconified, its focus is cleared, and the method returns early. The test `backClosesAnOpenSearchFirst` should keep pinning this. After `setIconified(false)` the flag is false. One back press sets it to true, and the activity is not finishing. Every other reference to the old names across the project must be updated at the same time, or it will not compile.